The profile tests pass results between screens by hand. When a screen closes, the test itself feeds that screen's result back to the screen that opened it. Real Android does this on its own: the closing screen is destroyed, the one below comes back to the top, and it receives the answer then. The hand-fed version hides bugs where a screen depends on that order, and it lets a test click on a screen that is still covered by another. The tests should rely on the harness to play out the system's back-stack behaviour and should stop delivering results themselves.

Today `editedProfileIsSavedAndShownOnMyTab` keeps hold of each Intent it starts. Once a screen such as `EditNameActivity` or `EditPersonActivity` has been told to save, the test asserts `isFinishing()` and then calls the private `deliver` helper. That helper calls `shadowOf(caller).receiveResult(...)` with the finished activity's result code and intent, then idles the main looper. So the test, not the harness, decides when and where a result arrives, and it does this while the caller may not even be in front.

The other test files are moving to the same model. The media picker's `choose` and the `CompanionTest` pickers now only wait for the picker to be destroyed and then read the caller's views. So the harness handles the back stack: when the top activity finishes, it tears that activity down and resumes the one below, passing the result as it does. In this file, then, I wait for `name::isDestroyed` and `edit::isDestroyed` instead of `isFinishing`. Destruction is the point at which the caller has its result, and `waitFor` with a limit of 5000 ms allows for any asynchronous save before the screen closes. Once nothing calls `deliver`, I delete it, and I no longer keep `nameIntent` or `editIntent` in variables; each start is done inline. The first start of the edit screen goes through the existing `editProfile(home)` call.

I could have kept `deliver` and had it call the harness. But that would still deliver the result twice, or in the wrong order, once the harness does it by itself. It would also leave tests free to skip the real sequence. Dropping it means the screens get `onActivityResult` at the same point in their lifecycle as on a device.

The flip side of a real back stack is that a test can no longer start a new screen from an activity that is buried under others. It has to get back to that activity first, the way a user presses back. `AppHarness.backTo(x)` does this, so I call it at each place where a test goes back to an earlier screen. In the edit test, before reloading the my tab, screens are still open above `home`. In the wallet test, before opening the invite screen from `home`, the balance screen is on top. Before opening the signature screen, the name input screen sits above `edit`. The `blackList` helper is reached from varied states, so it calls `backTo(home)` itself rather than making every caller remember to. I still need to check the other tests in this file for any screen that is clicked while covered. Any that `backTo` misses would probably show up as clicks reaching a paused activity, or as a start refused because the caller is not on top.

One subtle case is the edit screen's own save. Its result has to reach `home` before `tv_myself_name` is read. Waiting on `edit::isDestroyed` rather than on the finishing flag is what guarantees that.

As before, the test should pin down that the nickname shows on the edit screen once the name screen is gone, and on the my tab once the edit screen is gone. Both must happen with no manual result passing, so any mistake in the harness's result order makes these asserts fail.